The update code in UpdateManager hardcodes Android intent action strings as literals: one for opening the update URL in a browser, one for opening the downloads list. Typos there would go unnoticed. Use the framework's named action constants so intent actions are checked at compile time and easier to read.

In UpdateManager, when the system download fails, the catch block builds an Intent and sets its action to the literal "android.intent.action.VIEW" before pointing it at version.getUpdateUrl(). Later, in the branch that logs contentUri, a second intent, intent2, gets the literal "android.intent.action.VIEW_DOWNLOADS" and is started with FLAG_ACTIVITY_NEW_TASK. The platform already names both actions: Intent.ACTION_VIEW and DownloadManager.ACTION_VIEW_DOWNLOADS. Their values match these literals, so the runtime behaviour stays the same. I prefer the constants over a project-level string holder because the framework already owns these names.

DownloadManager is probably already imported, since the class uses the system downloader, but I still need to check the import before relying on it. Nothing else changes: flags, data URIs and the fallback flow stay as they are. The value of a test is small, but one could assert that the fallback intent's action equals Intent.ACTION_VIEW and its data is the update URL.